The exchange time zone "Asia/Taipei" is written as a literal in several repositories that filter data down to trading hours: stethoscope value, trend force and candlestick. The copies can drift apart, and changing the zone means editing every one of them. The zone should be defined once and shared by all of these filters.

In the stethoscope value repository, each value's timestamp is rounded down to the minute. The filter then builds a Calendar in TimeZone.getTimeZone("Asia/Taipei") and reads the hour of day from it, so that only the trading windows are kept. The same string literal appears in the trend force filter and in three places in the candlestick repository. None of these are wrong today. The problem is duplication: one typo in a single copy would quietly make that filter use a different zone. TimeZone.getTimeZone falls back to GMT for IDs it does not recognise, so such a typo would shift which hours get dropped, and nothing would report an error.

I will use a single TIME_ZONE constant in cmoney.com.mroptions.extension, reference it everywhere, and keep the hour windows exactly as they are. I am not building a shared Calendar helper. Each filter sets timeInMillis on its own calendar and reads the fields in its own way, so sharing only the zone ID is the smallest refactor. A test should pin down that the constant resolves to "Asia/Taipei" and not to the GMT fallback. It should also check that a timestamp at 08:45 Taipei time is kept while one in hour 14 is dropped, whatever the JVM's default zone is.